Several screens reuse the poll vote layout's five view slots: the payment amount form, the payment products form and the composer's file preview. They want to read those views by names that fit their own roles, not by poll names like close, label or submit. PollVoteViewBinding has no such names today, so those callers cannot read the views by their own names.

PollVoteViewBinding holds five views under poll-specific fields, close, label, multipleChoiceTitle, options and submit, plus getRoot. Other users of the same five slots name them differently. The amount form calls them container, input, title, toggle and footer. The products form calls them thirdView, firstView, fourthView and fifthView. The file preview calls them removeButton and titleText. Right now those callers have no accessors by those names. I could rename the fields, but the poll screen still uses them, and the three other users disagree on names anyway. So I add plain @NonNull getters that return the existing fields, with a short comment saying who reads which name. Each getter returns View, so callers that need a narrower type will have to cast.

The mapping has to be exact. Close backs container, thirdView and removeButton. Label backs input and firstView. MultipleChoiceTitle backs title and fourthView. Options backs toggle and titleText, and submit backs footer and fifthView. The products form has no slot backed by options. ContentBinding gets similar role-named accessors for PaymentRequestFragment, and the callers still need a look to confirm they use these names. A test should inflate the binding and check that each alias returns the same instance as its backing field.